The send-video screen's code is hard to follow because of misleading local names. Douyin accounts and mini programs are parsed into variables named after Alipay items ("zfb", "zfbItem"). The raw upload response is held in a variable called "newPath", as if it were a file path. The second parameter of fetchData has a name that does not fit its use here. I want these names to say what the values really are, with no change in behaviour, so that the next person working on upload or account loading is not misled. The sibling activities need the same cleanup.

Right now, after the video upload succeeds, the callback sets videoPath to null and logs the server's result. It stores that result in a local called newPath, then parses it as JSON and walks data → video → video_id. The value is the whole JSON response body, not a path. Calling it newPath suggests it could be passed to file APIs, which is wrong. I will call it uploadResponse, since that is exactly what it holds. The log message text and the parsing chain stay as they are.

In the fetchData result handling, the code loops over the "data" array twice. The first loop builds Notice objects for douyinAccounts from Openid, Nickname and Accesstoken. The second builds LabeledItem objects for miniApps from Id, Name, Appid, SpreadTitle and Url. Both loops name the JSON element zfbItem and the model object zfb. That reads like Alipay data and is unrelated to either list. The name was probably carried over from other code. I will use accountJson and account in the first loop, and appJson and miniApp in the second. I am keeping the existing comments that explain the field mapping. Openid lives in id and the token lives in content, and the upload and create URLs read them back from there. That mapping is the subtle part, and it should stay documented next to the renamed variables.

The fetchData override's second parameter is called urlParam here. Sibling activities call the same parameter url or cacheKey. I want one consistent name across the overrides, and type is the one I am settling on in the other activities I am touching. I have not checked here what the caller actually passes in that slot. That is worth a look before committing, so the new name does not mislead in a different way. Parameter names do not affect overriding in Java, so renaming is purely local. The body does not appear to use this parameter: it only branches on code. Even so, I will search for any reference inside the method to be sure nothing breaks. I am not touching the existing behaviour where code 21 and any unhandled code return null.

I considered going further. The domain objects could get dedicated types instead of stuffing Openid into Notice.id and Appid into LabeledItem.label. That would change the adapters and the URL builders, though, and it is a behaviour-sensitive refactor. This pass is strictly renaming locals and parameters, with comments kept in place.

Alongside this, the same cleanup goes into MessageRefreshMultiActivity, MyDouYinRefreshMultiActivity and MyInfoActivity. In those, jsonLesson becomes jsonRecord or jsonAccount, the onError parameter what becomes statusCode, paramBundle becomes savedInstanceState, and array/object2 become dataJson/info. I need to confirm that every use of each renamed local is updated, so a stale reference does not fail the build. I also need to check that no lambda or inner class captures the old names.

No new behaviour needs tests. A compile plus existing checks should be enough. If anything is added, it should pin down three things: parsing an upload response still extracts data.video.video_id into videoId; a response missing a level leaves videoId empty; and the account and mini-program lists still map each JSON field into the same model slot as before.